The GIF-to-MP4 page no longer builds against the current shared task-tracking helpers and the FFmpeg module. Its event reporting and its conversion call need to match them again. Then picks, progress and results still reach the task tracker under "gif2mp4", and conversion starts.

Right now the page forwards every native event to dispatchTaskEvent with the names pager, bizKey, progress and name. It starts the job with ffmpegModule.convertGifToMp4. The shared helper's parameters are now taskId, event, percent, path, message, size and kind. There is also a top-level overload whose first parameter is called page, not pager, so the old pager = this argument matches neither form. I'll call the extension form on the page with the new names: taskId = "gif2mp4", percent = progress and message = name. That is simpler than switching to the page-first wrapper.

The key has to stay exactly "gif2mp4", the same one passed to openTaskProcessing, or the tracker won't link events to the task. Rejected picks are still reported first. For the native call, the module's methods appear to follow the video2Gif and image2Video naming. So I expect gifToMp4, but I need to confirm it in FFmpegModule. The openTaskProcessing call further down still needs a look for the renamed files and requestId parameters. A test should check three things: every event reaches the tracker under "gif2mp4", including rejected picks; progress restarts at 0; and starting a run calls the renamed module method.